DeviceInfoProvider objects are passed around under misleading names: presenter in the adapter factory and the module's provideAdapter, eventTracker in NpsPresenter, and userData in FeedbackPresenter. Anyone reading this code would assume these are presenters, analytics trackers or user profiles, when they only carry device details such as manufacturer, model and connection type. The names should say what the object really is, and they should be the same everywhere. Behaviour must stay exactly as it is.

MainAdapterFactory holds a Provider<DeviceInfoProvider> named presenterProvider. provideAdapter() calls get() on it, then on contextProvider, and passes both to UiProvidersModule.provideAdapter, whose parameter is also called presenter. The static proxyProvideAdapter does the same with a presenter argument. NpsPresenter keeps the same type in a field called eventTracker. FeedbackPresenter calls it userData while reading getManufacturer(), getModel() and getConnectionType() from it. All of these were probably copied from places where the object really was something else, and the names never got updated. Because they differ, it is hard to see that it is one dependency throughout.

I'll use one name everywhere: deviceInfoProvider for the Provider field and constructor parameter, and deviceInfo for the plain parameters and fields. This covers the factory, the module's provideAdapter, and both presenters. The renames are private fields and parameter names only. No public method names or signature types change, so callers and the injection wiring are not affected. The existing comment says DeviceInfoProvider is resolved before Context, and the order of the get() calls stays the same. The null-check message is also unchanged. Nothing new needs a test, since the existing tests for the factory and presenters should pass as they are. I still need to check that no test or reflective code refers to the old field names.